When a scene is still downloading or its download is paused, tapping its action on the play details screen does nothing. Users need to be able to pause a running download there and resume a paused one, the same way they can from the downloads list.

Right now the click handler in PlayDetailsFragment reads the experience id from the destination argument. If the state is REMOVED it calls saveComponent and returns. Every state other than INSTALLED falls through and is ignored, so DOWNLOADING and PAUSE_DOWNLOAD give no response. The storage manager is getting pauseDownload and resumeDownload, keyed by scene name. The downloads list will use them too. So I'll branch on those two states and call viewModel.storageManager directly with component.sceneName. I'll return early in each branch, as the REMOVED branch already does.

The id taken from the destination is not the right key, because downloads are found by scene tag and not by experience id. sceneName is nullable, so I guard with let and do nothing when it is null. The comment needs updating to list the new states. A test should check that DOWNLOADING calls pause and PAUSE_DOWNLOAD calls resume for the matching scene, and that INSTALLED behaves as before.